The welcome-interrupt fragment's injection works only if the app component is the concrete `AppComponentImpl`. It casts to that class and builds the injector by hand. Injection should instead go through the application's registered component for this feature, so the screen no longer depends on the root's concrete implementation.

Today `AppComponent.inject(WelcomeInterruptFragment)` casts `this` to `AppComponentImpl` and builds a fresh `WelcomeInterruptMembersInjector` around it, then calls `showInFragment`. That ties the fragment to the concrete root class and to the `app.di4` package. It also skips the subcomponent factory map that other features like onboarding, inbox and competition already go through. I'm making `WelcomeInterruptMembersInjector` also implement `extra.ExtraComponent` and registering it in `AppComponentImpl`'s `subcomponentFactories`. The fragment then asks the application, as an `ExtraComponentProvider`, for its `extraComponent` and casts that to `WelcomeInterruptCallbacks` before calling `showInFragment`.

The activity's `inject` needs the same treatment, using `showInActivity`. Both casts fail at runtime if the application isn't an `ExtraComponentProvider`, or if its extra component isn't the welcome-interrupt injector. I still need to check how `extraComponent` is produced on the application side. A test should confirm the fragment receives its theme resolver and view model through this path.